FriendRequestBase still builds its placeholder spriteSheet from the old DataNode record class. It also takes Strings from app.updater. Elsewhere the project has moved to a single record class and a single Strings utility in ralrarex.android.util. This file should use those shared utilities as well, so that it compiles against them and every screen uses the same record type.

Right now FriendRequestBase declares a static emptyEntries array of DataNode and a public DataNode spriteSheet field. The constructor fills that field with a fresh node built from the shared static defaults: emptyEntries, zeroes (six ints), emptyLongs, emptyStrings (one "") and emptyBytes. The record class in ralrarex.android.util is now DataRecord. Its constructor takes the same five arguments in the same order (children, ints, longs, strings, blobs). So the swap is mechanical: change the import, the two declared types, the array allocation in the static block, and the constructor call. Strings also moves from app.updater to ralrarex.android.util. The only other option would be a thin DataNode wrapper, but that would keep two record types alive and undo the consolidation.

Subclasses and callers that read spriteSheet probably use old field names such as values or texts. Those need to become ints and strings, as BootForm already does with systemData, and I still need to check them. One edge case is shared state: the defaults arrays are static and passed to every instance. The new UtilTest shows that load leaves the caller's default array untouched, so shared zeroes stay safe across instances. A test should check that a new instance's spriteSheet has six zero ints and a single empty string.